The hook that download handlers override to react to a download being removed is named as if it ran when a download is added. Its log message already says "removed", so the name misleads anyone writing or reading a handler. The abstract `toStreamKey` also calls its `DownloadSource` argument `key`. The names should match what the code does, with no change in behaviour.

Today `BaseDownloadTracker.handleDownloadRemoved` calls `onDownloadAdded` when the thumbnail track's URL matches the download's request URI. The base implementation takes the download out of `progressTracker`, and its comment speaks of the "removed download". The override in this handler logs "Download … removed", calls super, and then updates its stored states. Only the name is wrong. I don't want to add a separate removal hook and leave the old one in place: nothing here calls `onDownloadAdded` for real additions, so keeping it would only preserve the confusion.

So I rename the method to `onDownloadRemoved` in the base tracker, its call site, this override and the Java `ProgressiveDownloadHandler`. Its `@Override` will make the compiler flag any subclass I miss. I also rename the `toStreamKey` parameter to `source`. Java subclasses are unaffected, but any Kotlin caller that passes it by name needs a look. A test should check that removing a download still drops its progress task and updates the handler's state exactly as before.